When a package finishes with a failure status, the service records the first queued download as a failed download, even when that download is not the package that failed. Only the download that actually failed should be saved as failed, so failure records stay accurate when other jobs share the queue.

On the RPKPackage COMPLETE path, when `type == 0`, `rpk.getStatus() == 2` and `mDownloads` is non-empty, the handler takes `mDownloads.get(0)` and passes its id, title, developer, checksum, size and arg1 to `DownloadDatabase.saveFailedDownload`. The only link between the finished package and that entry is their position in the queue. The head of `mPackageBases` can be an install or uninstall job while `mDownloads` still holds a download that is queued behind it. In that case an unrelated download gets recorded as failed, probably with the failing package's error beside it.

The fix I prefer adds one more condition: the head download's `getId()` must equal `rpk.getAppId()`. Searching `mDownloads` for a matching entry would also work, but the code around here treats the head as the running job, so comparing ids at index 0 is enough and keeps the cast as it is. The companion changes in the stub deal with cancelling a download queued behind a non-download head, and with not posting a second 4096 message. A test should put an install job at the head with a download queued behind it. It should cancel that download and check that the count reaches zero. Then it should let the install finish. It should also confirm that a failing head download is still saved.